Each store page (head wear, enter car, soulmate) is referred to under several different class names across its list setup, state handling, click handling and item binding. The pieces disagree about the page's type. They should all agree on one store page type, so the list, purchase and preview flows work together.

In UiActionLambda's fallback branch, the target is cast to StorePage before binding a store item. The neighbouring classes expect other types for the same page. ApiCallCoroutine2's kind-9 constructor takes a StorePage. DispatchingFunction2 case 10 casts to UserStoreHandler, StoreStateHandler keeps a UserStorePage, and BannerClickListener2 casts to StoreItemFragment. One fragment object passes through all of these, so at least some of the casts are probably wrong at runtime. I am collapsing them onto the single UserStoreFragment class, which owns storeType, adapter, storeBean and selectedGoods. I am not bridging the old types with adapters or interfaces, because every caller only needs that one page's fields.

Here I cast target to UserStoreFragment. I also switch the image call from ImageBinder.load to ImageLoader.load with the same arguments, and I still need to check that its signature matches. Other callers of the old names need a look too. A test should create the fragment with a "type" argument, bind a goods row, and confirm that the item click and the preview click reach this branch without a cast failure.